When the shop cannot check a third-party log-in (any return code other than "API3241", or no response at all), the user sees two dialogs: the real message, then a second one with an empty message. Only the one dialog carrying the shop's message should appear.

In the collector inside ThirdPartyLoginViewModel, every code other than "API3241" shows its message in a dialog with a CancelClickListener. That branch then calls downstream.emit(null). The comment beside that call says the null lets the downstream collector's else branch run. That else branch shows its own dialog, which has an empty message, so the user gets a stray second dialog. The simplest fix is to stop emitting anything in that branch. The message has already been shown, and nothing downstream needs a null here. Changing the downstream else branch to skip nulls would also work, but it would leave a pointless emission. Rejected logins also go through the cancel callback already.

I also need to update the header comment so it says "emits nothing downstream" rather than null. A Robolectric test should drive doThirdPartyLogin with a token the shop never issued. It should check that the latest dialog contains "This log-in could not be checked." and that exactly one new dialog was shown.